The inner music list adapter no longer fits the library it depends on. The view holder's lookup methods and the bean that carries cut-range results have both changed, and the adapter still calls the old holder lookups and stores the old bean type. As a result the music cut list cannot be built. Bring the adapter back in line with the current holder and bean so the list builds again. Row binding must behave exactly as before: the same views, tags and click handling, and the bottom spacer only under the last row.

The adapter's bind code fetches every row view through the holder's get-style accessors. These are getView, getTextView, getImageView, getLinearLayout, getRelativeLayout, getFrameLayout and getScrollView. It also keeps a single shared cutParams of type CutResult, which it overwrites and sends again on every dispatch. The library has since moved on. The holder now exposes find-prefixed lookups, and cut results travel in RestoreBean. Nothing in this adapter's logic is wrong, but every one of those call sites now points at names that probably no longer exist, so the module fails to build.

I want to keep this as a mechanical rename. I could add back-compat get* wrappers on BaseViewHolder. The other modules are being moved to the new names too, though, and wrappers would leave two spellings of the same lookup to drift apart. A local helper in this adapter would hide the problem rather than fix it. So I'll call the holder's current methods directly. That means findView, findTextView, findImageView, findLinearLayout, findRelativeLayout and findFrameLayout. For the cut scroll view I'll use findHorizontalScrollView. The field becomes RestoreBean, and the import follows.

The scroll view is the one spot that needs real care. The old getScrollView result was cast to MusicCutScrollView. Now the lookup is findHorizontalScrollView, and the cast only holds if MusicCutScrollView is a HorizontalScrollView subclass. I believe it is, but I'll confirm it in the widget before relying on it. The other casts are different: MusicWaveView and RoundRectProgress go through the generic findView. They behave as before as long as findView still returns a plain View looked up by id.

For cutParams, the type change reaches further than the field. Wherever the adapter fills it in and hands it to a listener, the setters and the listener's parameter type must match RestoreBean. I still need to check that RestoreBean has the same fields the adapter writes. I also need to check that the callback interface, which sits outside this file, was updated to take it. The shared-instance behaviour stays as it is: one object, overwritten and resent, so a listener that keeps a reference sees later changes. Callers that depend on that should not notice anything.

The bind logic itself stays untouched. That covers the position tags on ivPlay, clContent, tvCutCheck and tvProcessNumber so the one clickListener can tell rows apart, and the bottom spacer visibility check against getItemCount() - 1. It also covers bindLabels, which clears llLabels and rebuilds it. Subclasses that override bindLabels or call holder lookups themselves will need the same renames. I'll search for subclasses of AbsInnerListAdapter and any other users of the old holder names.

A test should bind a few rows through a concrete subclass and check several things. Each view lookup should resolve to a non-null view of the expected type, including the MusicCutScrollView cast. Each clickable view should carry its row position as its tag. The bottom spacer should be VISIBLE only for the last position and GONE otherwise, and bindLabels should leave the labels layout rebuilt rather than appended to. A second test should trigger two cut dispatches and check that the listener receives the same RestoreBean instance both times, holding the latest values.